The alert-configuration change output currently holds its alerts as a list of a per-event type, CardholderAlertConfigurationAlertOutput. The same shape is already modelled by the shared payroll common v2 complex types. Several cardholder and pay-data events have the same duplication. The event output should use the shared alert type, so that callers build and read one common model and the copies do not drift apart.

Right now AlertConfigurationOutput declares alerts as a List of CardholderAlertConfigurationAlertOutput. The field starts as an empty ArrayList. The getter returns that live list, and the setter stores whatever the caller passes. The fix is to retype the field, getter and setter to CardholderAlertConfigurationAlert from com.welnolor.ea.payroll.common.v2.complextypes. I considered leaving the local class and mapping between the two at the boundaries, but that would keep two parallel models of the same shape. The sibling classes are moving the same way: AlertConfigurationTransform uses the shared alert type, the cardholder read Output uses CardholderBaseType, card close uses CardBaseType, and pay data replace uses PayDataInputType.

I keep the JSON contract the same. The "alerts" property name stays. A new instance still writes "alerts": [], and only setAlerts(null) removes the key. Every caller that builds or reads CardholderAlertConfigurationAlertOutput has to switch to the shared type. The old class probably becomes unused and needs a look. I also need to confirm the shared type serializes the same field names. A test should cover three things: the default empty-array output, a populated round trip through the shared type, and a null list omitting the key.